The ResultCallback interface is changing: its two methods, onSuccess(Object) and onFailure(String), are becoming two overloads under a single name, onResult. The anonymous callbacks across the app, including the anesthesia PDF download, must follow so they compile and still react the same way to success and failure.

The anonymous ResultCallback in the anesthesia PDF download overrides onSuccess(Object) and onFailure(String). On success it dismisses the progress dialog, logs, and opens PdfActivity with an intent. On failure it dismisses the dialog and logs the message. Once the interface declares onResult(Object) and onResult(String) instead, those @Override annotations no longer match anything and the class stops compiling. So I rename both methods to onResult and keep their bodies exactly as they are.

The risk is overload resolution. Whichever code calls the callback has to pick the String overload for errors and the Object overload for results. If a success payload is ever a String held in a String-typed variable, it would land in the failure branch. I probably need to check the callers in ConsultationRemoteApi for that. Every other implementer has to be renamed the same way, including ReportCallback, IdentifyCallback, the presenters, the fragment and StringUtils. A test should confirm that a successful download still opens PdfActivity and that an error only logs.